The message formatter builds every string by chaining appends on a throwaway `StringBuffer`. This covers the line-numbered message, the message with supplementary text, the property lookups for message and type keys, and the text of the system exceptions. The code is hard to read, and it is hard to see what each result looks like. I want these to read as plain string building while every message, property key and exception text stays exactly as it is now. The same cleanup is happening elsewhere in the project, and this class should match it.

Each method in `MessageFormatter` builds its result the same way. It creates a new `StringBuffer`, chains `append` calls and finishes with `toString()`. The line-numbered `getMessage` joins `_head`, the type text, the literal "Line: ", the line number, a space, the message text and `optional`. The four-argument version first replaces a null supplementary with an empty string, then joins head, type, message, optional, a newline and the supplementary. `getMessageInfo` and `getTypeInfo` build the property key ("mn8.messages." or "mn8.messages.type." plus the id) by the same route. They use it to test for a missing entry, to build the "Unable to find ... in resource bundle: " error and to fetch the value. Both `sysError` overloads do the same to build the `mn8SystemException` text.

Nothing is broken. The trouble is that the buffer chains hide simple concatenations behind a lot of noise. Several of them are one-shot buffers that are never reused, so the explicit buffer gains nothing. The plain `+` form produces the same strings and says what each one is at a glance. The same rewrite is going through other classes in the project, so this file should follow the same style.

I am keeping the structure exactly as it is and changing only how each string is formed. That includes the double `getProperty` call in the lookup methods. I could cache the key or the looked-up value in a local variable, and the repeated key building invites that. But that would change more than the expression form, and this pass should be purely mechanical so it is easy to review as equivalent.

The edge cases are around equivalence. Appending a null `String` to a `StringBuffer` gives "null", and so does `+`, so a null `optional` or id behaves the same either way. That holds wherever a null is not already replaced before the concatenation. The empty or null id guards at the top of the lookup methods stay ahead of the key building. `line` is probably numeric, and `+` renders it the same way `append` does. The order of the pieces, including the single space after the line number and the newline before the supplementary text, must not move. The comments that describe the output format still hold and need no edit.

A test should pin the exact output of both `getMessage` overloads against known properties. It should check the "Line: " layout with a concrete line number and the newline before the supplementary text. It should check that a null supplementary comes out as empty. It should also check that an unknown message or type id throws `mn8SystemException` whose text begins with the head and warning prefix and names the missing key and `_MESSAGES_RESOURCE_FILE`.